Excluding a property when copying bean properties only works if the exclude list holds the name in all lower case. Names written in normal camelCase, such as "userName", get copied anyway. Both spellings should be honored, so callers can exclude properties by their usual names.

Right now, for each getter, the copy loop drops the "is" or "get" prefix and lowercases the rest of the method name. It then checks that against excludeList. The list itself is matched exactly, so an entry like "userName" is never equal to "username" and the property still gets copied. Only entries written fully in lower case take effect, which is surprising for anyone who writes the usual Java property name.

I'll keep the existing lowercase check so current callers don't change behaviour. I'll add a second check that lowercases just the first character of the property name, which is how the camelCase property name is formed. The setter lookup still uses the original suffix. If a method is named exactly "get" or "is", the suffix is empty and charAt(0) would throw, so I guard that case. A test should exclude "userName" and check that it is skipped, and also check that "username" still works.